The AdMob rewarded-interstitial adapter still uses the old names for the feature parameters, the SDK logger and the config lookup singleton. The rest of the ad adapters are moving to the renamed types. This adapter has to follow so the project builds and stays consistent.

Today AdmobRewardedInterstitialAdapter builds its AdFeatureController from a FeaturesParams that takes the event bus, the scope, AdSdk.ADMOB and further arguments. It logs caught exceptions through SdkLog.log. In loadConfig it fetches its RewardedInterstitialAdConfig from AdConfigRegistry.getInstance().getAdapter. Across the adapter set these have become AdConfig5, Logger2 and AdConfigManager. The Unity, Vungle, IronSource and AdMob banner adapters all move together. Once the old names go away, this file would no longer compile.

The change is a pure rename, so I keep every argument, cast and call order as it is. I only swap the type and singleton names. These arguments are positional, so renamed parameter names such as coroutineScope→scope do not affect this file. Named-argument call sites like the banner adapter's need that rename too. I should still check that Logger2 has a log(Exception) overload matching SdkLog.log. A compile of the adapter module, plus any existing adapter tests, should confirm that config loading and controller construction behave as before.